Card ordering should only go ahead for a user whose e-mail is verified. A user with an unverified e-mail should land on the eKYC/e-mail verification screen, which takes the status screen's place. Today the status screen's error path never brings that screen up.

When the result is `Result2.Error`, `SphereEkycStatusFragment` asks the activity, as a `FragmentFactory`, to create screen 12013 with the same arguments. It leaves itself on the back stack. The screen factory opens the status screen and the eKYC screen under one tag and will not show a tag that is already shown, so the request does nothing. The dispatcher will now emit that error for unverified e-mails, carrying the address, so this path matters. Changing the tag would affect the shared factory. Routing through the local `show(…, n)` helper doesn't fit either, because the eKYC screen comes from the factory.

So I pop this screen with `popBackStackImmediate()` and then call the factory. I read `activity` before popping, because once this fragment is gone it may be detached and `activity` would be null. If nothing is on the back stack the pop does nothing and the factory is still called. It still needs a look whether a repeated `Error` emission could pop twice. A test should check three things. An unverified user ends on screen 12013 with the same arguments, and the status screen is no longer on the back stack. A verified user still reaches `SphereCardOrderFragmentV2`.